The class that pushes position, duration, colors and ad-group markers into the player's time bar is hard to read and maintain. Its interface, time bar type, null check, list conversion and return value all go through unclear short names like bc.l_2, B3.f_2, cc.l_2.g, Pb.u_2.Y and Ob.n_2.a. It also writes the bar's marker fields (i0, j0, k0) directly and then calls e() to redraw. It should be written against the real Kotlin and media3 types and public setters, with no change in behavior, so that the rest of the project can follow the same naming.

Today TimeBarUpdater implements bc.l_2 through a method b(Object). It casts the argument to B3.f_2, null-checks it with cc.l_2.g, turns segments.adGroupTimes into a primitive array with Pb.u_2.Y and returns Ob.n_2.a. Going by the comments and call sites, these are the single-argument function interface, media3's DefaultTimeBar, Intrinsics.checkNotNullParameter, CollectionsKt.toLongArray and Unit.INSTANCE. I am renaming each one to that real type and naming invoke as the method, so callers that treat the updater as a Function1 keep working. Other classes in the project, such as the nav graph and text width recorder, are moving to the same Function1, Intrinsics and Unit names together with this one.

The one change that is more than a rename is the marker update. Right now the code assigns adGroupCount, adGroupTimes and playedAdGroups straight into i0, j0 and k0, then calls e() to redraw. DefaultTimeBar has a public setAdGroupTimesMs(times, played, count) that probably does the same assignment and invalidation. I would rather go through that setter than keep writing fields whose names say nothing. I keep Checks.checkArgument(valid) ahead of the call, so bad input still fails before the bar is touched. The setter probably runs its own similar argument check too. When segments is null, adGroupTimes stays null, which should be fine provided adGroupCount is 0 in that case. I still need to confirm that in the elided middle of the method.

The rest of the sequence does not change: setEnabled, setBufferedPosition, setDuration, setPosition, and the played and scrubber colors both taken from cc.A_2.p(color). A test should run invoke against a time bar twice, once with segments set and once with them null. It should check the marker times, played flags and count the bar ends up with, plus the position, duration, buffered position and colors, and that the result is Unit.INSTANCE.